The order detail request takes a user id and an order type, but fetching one order's details needs the user's timezone and that order's id. Callers should pass the auth token, timezone and order id so the right order comes back with times shown correctly.

Right now callOrderDetailApi takes token, userId and orderType and hands them straight to ApiClient.getWebApiService().orderDetail. The my-order list call is moving to authToken, timezone, orderType, pageNumber, limit. Looking up a single order should be keyed by its id and use the same timezone. I'll make the parameters token, timezone, orderId, in that order, and pass them through unchanged. Probably the orderDetail declaration on the web service needs its parameter names and any annotations looked at so they match these meanings. The listener field and the one-call-in-flight note stay as they are.

All three parameters are Strings, so the compiler cannot catch a caller that still passes a user id and an order type by position. I need to find every caller of callOrderDetailApi and pass the timezone second and the order id third. A test should check that the timezone and order id values reach orderDetail in the matching slots and are not swapped.